The red packet detail screen, like several other screens in the app, still casts every findViewById result by hand to TextView, LinearLayout, BackupImageView and so on. Since findViewById became generic, these casts are redundant. They add noise to the view-binding code, they trigger redundant-cast warnings in the IDE and lint, and they make the binding blocks harder to read and review. The view lookups in this screen should read cleanly without the explicit casts. The screen's behaviour and the views it binds must stay exactly as they are.

In this file, every lookup in createListView and in the adapter's binding code, apart from the two header dividers and the chained divider call, is written as a cast around findViewById. loadingView and receivedList are set up this way when the fragment view is inflated. In the header branch, headView, nameView, aboutText, valueText, valueTypeText, legalText, receivedHintText, both status texts and the three LinearLayout fields are all cast explicitly, and so is the local hasNotBeenReceivedHintView. The list-item branch does the same for listHeadView, the list text fields, bestLuckLayout, bestLuckIcon and bestLuckText. headerDivider1 and headerDivider2 already go without a cast, so the file is not even consistent with itself.

The casts exist because findViewById used to return a plain View. Now that it is declared generic over a View subtype, the compiler infers the type from the assignment target. Each cast therefore restates the type of the field or local it is assigned to. That is why the IDE flags them, and why they clutter the header block, which is already long because of the comment about the fields living on the outer fragment.

My approach is to drop the cast wherever the result goes straight into a typed field or local, and to leave everything else alone. I am not switching to view binding or data binding and I am not caching the lookups in a ViewHolder. That would change how the adapter binds views, including the ordering the comment relies on: updateStatusViews is called only after the header lookups. It would also be a much bigger change than this cleanup calls for. The chained calls such as view.findViewById(R.id.divider).setBackgroundColor(...) need no change. They only use View methods and never had a cast, so there is nothing to infer.

On edge cases: the type check does not disappear. It moves to an implicit check at the assignment, so a wrong ID or a changed layout still fails with a ClassCastException at the same line as before. One point needs care: every field's declared type must be the same type the old cast named. If a field were declared as a wider type, inference would simply follow the field's type, and the narrower methods used later would no longer compile. The compiler would catch that, so it is not a silent risk. Wherever a call needs a specific type but has no typed target, such as a method argument or a chained call on a subtype method, the cast or an explicit type witness has to stay.

The same cleanup is being applied to other screens: the phone-code view, the two-step password fragment, the VoIP activity, the main activity, and partly the QR login screen. In the QR login screen, some android.widget.TextView casts remain on fields whose declared types probably differ from the app's own TextView, and I am leaving those alone. The other files should each get the same check that their assignment targets match the old casts. It is also worth confirming that the build's compileSdk is new enough for the generic signature, which it probably already is given the uncast lookups elsewhere in this file.

There is no behaviour to test beyond "nothing changed". A successful compile is the main guard, since any field typed too loosely fails there. Beyond that, the red packet detail screen should still inflate, show its header, show the received list with the best-luck marker, and apply theme colours. Lint should no longer report redundant casts in these binding blocks.